ServerDetailAdapter calls into its adapter base class through short, opaque method names (B, W, w0). This makes its click registration, view-holder creation and item binding hard to read and maintain. It should use the base class's descriptive method names instead, with no change in behaviour.

Today ServerDetailAdapter registers iv_select_server_detail and layout_root_item_server_detail as clickable children through B. It builds view holders for the line and grid layouts through W, choosing by whether viewType equals 11. At the start of convert it calls w0(item). The provider classes are moving the same way: a becomes addChildClickViewIds, c becomes convert, m becomes onChildClick, and e becomes getAdapter. So this adapter should follow suit and call addChildClickViewIds, createBaseViewHolder and getItemPosition. I'm assuming those are the same methods under clearer names, so the mapping needs checking against the base class before relying on it.

Nothing else should change. The same two ids stay registered, the viewType 11 branch still picks item_line_server_node_lan, and the convert logic stays as it is. The call to getItemPosition in convert discards its result. That is odd, but I keep it as it is. A test should confirm that taps on both ids still reach the child click listener and that each view type inflates the expected layout.